The settings accessors for the "preferred storage is unknown" flag are spelled "Prefered", and a cached field of download tasks is named `downloadsTasks`. These misspellings spread to every caller and make the API harder to search and read. The names should be spelled correctly everywhere, without changing behaviour or the stored preference data.

Right now `AppSettings` exposes `getIsPreferedStorageUnknown` and `setIsPreferedStorageUnknown`, backed by the constant `key_prefered_storage_unknown`. The activities and adapters that decide between SD card and internal storage call the setter right after `setUseSDCardStorage`, and the adapters check the getter before starting a download. I want the spelling fixed to "Preferred" across the board. The constant's value stays "target_unknown", so existing installs keep their stored choice and nobody gets asked about storage again. That's why I'm renaming only the Java identifier and not the key string. While I'm in there I'm also renaming the private cache field `downloadsTasks` to `downloadTasks`; it is only used inside `listDownloadTasks`.

Every call site has to change together or the build breaks. That covers this activity's three spots (the dialog path, the async move, and the clear-data branch), plus `SettingsActivity`, `OfflineDictionaryAdapter` and `SettingsAdapter`. Any other caller still needs a search. Nothing new needs testing, but a check could confirm the flag still reads "target_unknown" with a default of true.